The binding classes for our layouts, including this one for activity_amusement, each look up their child views through a small ViewBindingHelper class. That helper lives in a different package in almost every module (bindingutil, viewbinding, binding, util), and its method names differ between them. The result is duplicated, inconsistent code that every module has to carry and keep in step. I want all binding classes to rely on the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does today, including the existing missing-view error for absent ids.

Right now the bind method in this class walks a labelled block, missingId. For each expected view it sets id, calls ViewBindingHelper.findChildView(rootView, id), and on a null result breaks out of the block. After the block, the last id is used to report which view was missing. It checks the indication view, the two buttons, the title bar, four dividers, four title groups, the title view and its four numbered siblings, and the view pager. The only external dependency in that sequence is the helper, which is imported here from a package named bindingutil.

The trouble is not the control flow but the helper itself. Every module ships its own copy under a different package. The wxpay module's activity binding even calls a differently named method, findRequiredView. So each copy has to be kept consistent by hand. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, and its purpose is exactly this kind of lookup. Switching to it removes the per-module copies and gives every binding class one shared implementation.

Here the results are assigned directly to typed locals such as LinearLayout, ImageView, TextView and ViewPager, with no cast. That only compiles if the lookup is generic in its return type. The AndroidX method probably is, so these lines can keep their shape with just the call and import swapped. The easymirror module's copy casts explicitly, for example (LinearLayout). Those casts can stay as they are, since they are redundant but harmless. I prefer a mechanical swap of the import and the call over rewriting anything else. The labelled-break structure, the id bookkeeping and the null checks should all stay untouched, so the error path still names the right id.

The edge case that matters is the contract on absence. The null checks only work if the lookup returns null for a missing id rather than throwing. I expect the AndroidX method to return null. The helper named findRequiredView in the wxpay module suggests that copy might have thrown instead, so that module's failure behaviour needs a look to confirm the replacement does not change what a caller sees. A second edge case comes from a comment in the easymirror copy. The dividers are held as plain View, so a view of any class with those ids passes, while the typed lookups throw ClassCastException when an id sits on a view of another class. That behaviour should carry over unchanged.

Beyond this file, the same swap applies to the easymirror and wxpay activity bindings, the float-settings fragment binding, and probably further binding classes elsewhere. Once nothing imports the local helpers, they can probably be deleted. Each module's build configuration needs checking to confirm it already depends on the AndroidX viewbinding artifact. Otherwise the new import will not resolve.

A test should inflate activity_amusement and call bind, then confirm every field is non-null and of the declared type. It should also bind against a root that lacks one id, such as view_pager, and check that the missing-view error names that id. If a view earlier in the sequence is also missing, the test should check that only the earliest missing id is reported. Finally, a case with an id placed on a view of the wrong class would pin down that the ClassCastException behaviour is unchanged.